On the search screen, pressing the keyboard's search action hides the keyboard and reads the keyword but runs no search. Typing a term and hitting "search" should behave like a real search. The term should be saved to history, the history panel should give way to the results list, and results should load from the first page. Also, when a search fails or returns a warning, the refresh/load-more indicators stay stuck and the page counter drifts. The "more" links for news or apps can stay visible when that section comes back empty.

In the editor action handler, the IME_ACTION_SEARCH case calls hideKeyboard and stores editText's text into keyword, then returns true without doing anything else. I need it to run a search when the keyword is non-empty. That means recording it through PrefsManager's addSearchHistory, hiding search_lin_history, showing search_lin_list, and resetting page to 1. It also means clearing appList and newsList before calling requestData(true). The result-handling code already assumes both lists were cleared before the request, so clearing them here keeps the adapters in sync. An empty keyword should probably do nothing rather than fire a blank query.

The four failure callbacks (onError and the three showPanelSearch* methods) only dismiss the loading dialog and toast the message. The pull-to-refresh or load-more state never ends. If a load-more had already advanced page, the next attempt skips a page. I'll have all four call one private helper instead of repeating the logic. The helper steps page back only when isLoadingMore is set, and always calls finishRefresh and finishLoadMore. I'm assuming isLoadingMore is set before page is incremented on load-more; I should check that so a first-page failure doesn't push page to 0.

In the result binding, search_list_zx_more and search_list_yy_more are only updated when their list is non-null and non-empty. An empty section leaves a stale "more" link from the previous search, so each gets an else branch that hides it. Tests should cover an IME search with text versus blank, and a load-more failure restoring page and stopping the loaders. They should also cover an empty app or news result hiding the matching "more" view.